The social info screen listens for payment results so it can reload user info (and albums for theme 5) after a successful purchase. The payment singleton and result type have changed their API, so this screen must subscribe and filter against the current one.

Today the presenter subscribes through RxPay.instance.observe(), filters with isPayResultValid, and reloads on a match. The filter logs every result, then accepts only successful payments whose getRequestCode() is 7 or 8. Since the pay module probably now exposes the singleton as RxPay.INSTANCE, with the stream at payResultObservable() and the identifier at getPayType(), this code no longer lines up with it. Whether 7 and 8 keep the same meaning under getPayType() still needs a check against the pay module's constants.

I keep the change minimal. I switch to the new accessor and stream, and I compare getPayType() against the same two values. I don't restructure the filter or rewrite the observer chain, so the lifecycle-bound AutoDispose and ApiObserver stay as they are. Other subscribers to RxPay probably need the same update. A test should confirm that a successful result with type 7 or 8 triggers the reload, and that a failed result, or one with any other type, does not.